The tuner mode gallery keeps its own private linear-interpolation helper for the scale and alpha fade of its items. The same mapping belongs in the project's shared utilities, so the gallery should use that instead. Visual behaviour must not change.

Right now TunerModeGallery keeps a private interpolate method that maps an input range linearly onto an output range. Its comment says it is only called with 0..1 input, so the divisor is never zero. The child transform code computes progress as the absolute distance from centre divided by getMaxDistance(), capped at 1. It then maps that progress to a scale going from 1 down to 0.7 and an alpha going from 1 down to 0.3. The helper is generic, and keeping a private copy invites drift, so I'll call Utils.interpolate and delete the local copy.

I still need to confirm that Utils.interpolate exists with the same argument order (input, inputMin, inputMax, outMin, outMax), returns a float and uses the same formula. If it doesn't exist, I have to add it there. It would be good to have a test that pins the end points: progress 0 gives scale 1 and alpha 1, progress 1 gives scale 0.7 and alpha 0.3, and a midpoint such as 0.5 gives scale 0.85 and alpha 0.65.